The participation model is being relocated to a new package, and in that package the plus-one flag on participants and participations is exposed as `isPlusOne` instead of `plusOne`. Adapters still using the old accessor will stop compiling. ParticipantAdapter and the attendance lists need updating so that the plus-one badge and photo handling keep behaving exactly as they do today.

ParticipantAdapter builds its `entries` list by wrapping each cached or freshly loaded user in a UserParticipation together with `it.plusOne`. In bind it passes `participant.plusOne` to `loadPhoto`, both on the cached path and inside the `UserApi.load` callback. Now that the model exposes the flag as `isPlusOne`, those four reads are the only places here that break. The fix is to read `isPlusOne` at each one and change nothing else. The async fill order, the cache puts and the attendant alpha handling stay as they are. I considered keeping a `plusOne` alias on the model so callers compile untouched. I'd rather not: it keeps two names for one flag, and it only postpones the rename.

Other consumers need the same treatment. ListAttendanceAdapter reads `participation.plusOne`, and it and another list file import UserParticipation from `com.fenvora.model`, which has to point at `com.fenvora.model2`. ParticipantAdapter's own import of UserParticipation and Participant still needs a check. A test should confirm that a plus-one participant still renders as a plus-one on both the cached and the network-loaded paths.